The order list's first-run guide overlay can pick up the "order details" step more than once. Whenever row 0 is bound again while the overlay exists (scrolling back up, or a data refresh), the same step is queued again, and the user has to click through duplicates. Each new overlay should show that step exactly once.

Right now `showUnmaskView(View)` creates a `PartUnmaskView` and calls `notifyDataSetChanged()`. Then the per-row `showUnmaskView(ViewHolder, int)` runs inside binding. It calls `addUnmaskView` for row 0 whenever `mPartUnmaskView` is non-null. Nothing clears that reference in the lines I'm touching, so every rebind of position 0 appends the same step again. RecyclerView rebinds position 0 freely, so the duplicates are easy to trigger.

I'll add a boolean in the adapter that is set when row 0 contributes its step. The guard will check it before adding. `showUnmaskView(View)` resets it to false so that a new overlay gets its step. I considered nulling `mPartUnmaskView` after adding instead, but other code may still need that reference, probably for dismissal or the shared-preferences completion flag, so I'd rather not touch it. The exchange list adapter has the same per-bind duplication, and it gets the same flag and guard. One edge case remains. The step is tied to whichever `holder.mItemView` was bound first, and a later rebind won't update that view reference. A test should bind position 0 several times after one `showUnmaskView(View)` and check that the step is added once. After a second call to that method, it should be added once more.